Loading a macro file that is not valid UTF-8, such as one saved in a Western legacy encoding with accented letters in a comment, fails with a low-level read error. Any file's bytes should be read, and the macro parser should judge the content.

The constructor of MacroParameter reads the file with Files.readAllLines in UTF-8. That call throws as soon as it meets a byte sequence that is not valid UTF-8, so a file with one stray Latin-1 character is rejected before any line is parsed. Reading in ISO_8859_1 maps every byte to a character and never fails to decode. Keywords and block names are ASCII, so they come through unchanged. The cost is that genuine UTF-8 text outside ASCII turns into several Latin-1 characters. That probably only matters in comments or free text, and I should check whether any parsed value is shown back to the user.

While I am here I am making blocks() clearer. Today a blank list splits into one empty name, fails the APP/BOOT check, and only then returns "" through an isBlank test inside the loop. I will put an early isBlank return before the split, so the loop simply returns null for any unknown name. The behaviour stays the same. A test should pin down that a file with only a comment still reports MACRO_FILE_NO_STEPS and leaves Run disabled.